The border-aligned preview text lays out wrongly in several cases. Text given through the layout's own attribute disappears. A parent that measures the view at an exact width gets zero width and no lines. Setting new text keeps the old lines and height. Tapping a spot that registers as a link but has no link Linkify can find crashes or misbehaves instead of being ignored. I want each text, however it arrives, to lay out at any exact or at-most width. Taps should open real links only. The preview must show the note the user actually wrote.

The view keeps its content in textContent, a field with a null initializer. The superclass constructor already calls setText, which stores the preprocessed text there. Java then runs field initializers after super() returns, so the null initializer wipes the text set from the layout's text attribute. I'll drop the initializer and note why, so nobody adds it back. measureWidth only handles AT_MOST. Under EXACTLY it falls through to the stored width, which stays 0 until an AT_MOST pass. Both modes give a real size, so EXACTLY should share the AT_MOST branch. UNSPECIFIED keeps returning the stored width, and I'll update the doc comment to say that.

onMeasure builds lines and height only while measuredHeight is 0, and nothing resets it afterward. Any later text keeps the first layout. The text-setting path already calls requestLayout, so resetting measuredHeight to 0 right before that is the smallest fix. Each new text then gets rebuilt on the next measure. The bottom offset is still added once per build, as the comment says. I'll reword that comment so it mentions the reset.

In the touch handler, linkAt returning an index was treated as enough, and clickableSpanAt(index).onClick was called directly. TextBlock.clickableSpanAt is being changed to search the whole span text and to return null when Linkify finds nothing. So I'll fetch the span first and only click and return false when it is non-null. Otherwise the loop moves on to the other lines, and a dead hit no longer ends the gesture.

Alongside this, TextLayouter's line width stops being static and its highlight ranges get a text start. Those changes are what let a mail address at the start of a wrapped paragraph resolve to the right span. Tests should pin down four things. A view built with an android:text attribute and measured at an EXACTLY width of 300 with an UNSPECIFIED height lays its text out. Setting new text changes the measured layout. Tapping the first line of a note opens its link. A paragraph starting with ann@example.com opens a mailto intent for that address.